The shared state and event types used by the room-registration wizard screens are still named `NewBradaDorState` and `BradaDorEvent`. Those names do not say what the flow does, which makes the screens harder to read and search. The types should be renamed to names that plainly describe room registration. The step screens must keep behaving exactly as they do now.

`BuildingInfoScreen` takes a `sharedState: NewBradaDorState`. In a `LaunchedEffect` it collects `viewModel.eventFlow`. On `BradaDorEvent.Success` it navigates to the next step, and on `BradaDorEvent.ShowError` it shows a short snackbar with `Result2.Error`. The `else` branch ignores everything else. The other step screens use the same two types: security features, room rules, pool and parking, building facilities, household facilities and room price. So the rename is really about where the types are declared, which probably also needs a look. In this file I only swap the imports, the parameter type and the `is` checks to `NewRoomRegistrationState` and `RoomRegistrationEvent`.

I keep the `app.bradador` package. Moving it would spread the change across far more files for little gain. A typealias bridge would leave the old name around, so I drop that idea too. Every `when` here keeps its branches and actions. `RoomPriceScreen` imports the event subclasses by name, so its imports need the new prefix as well. The view models and navigation code that build these types also have to change. A compile of the whole module is the real check. A test that sends `Success` and `ShowError` to `BuildingInfoScreen` would confirm it still navigates on success and shows the error otherwise.